Tracing code across the feature modules wraps the same span utilities in several different names. Some find the parent span one way and some another, some type the span factory as a resolver and others as a tracer, and failures are marked with a mix of error-message and status-description calls. The inbox picker's traced action should use the single shared span API. It should record failures as a standard OpenTelemetry error status, so spans look the same in every backend.

Today `InboxPickerTraceSpan` takes a `SpanResolver` and gets its parent by calling the `currentSpanContext()` extension on `coroutineContext`. On a failure that is not a cancellation, it sets the "severity" attribute to "error" and calls `setErrorMessage` on the span's delegate, passing an empty string when the message is null. It then records the exception and rethrows. Other call sites do the same thing through `spanFromContext`, `TextHelpers.currentSpanContext`, `setStatusDescription` or `setErrorStatus`. Nothing marks the span with a real status code, so exporters probably don't treat these spans as errored in a uniform way. I'm moving this file to the shared pieces other modules are adopting: `SpanBuilderFactory` for the constructor parameter, `SpanContexts.currentSpan(coroutineContext)` for the parent, and `setStatus(StatusCode.ERROR, message)` on the delegate. I'm doing that rather than adding yet another local helper.

The empty-string fallback for a null message stays. The rethrow happens on every path, cancellation included, and that stays too. Anything that builds `InboxPickerTraceSpan` needs to pass a `SpanBuilderFactory` now, so those callers need checking. `ModelUtils2.withParent` is still used here, and I need to confirm it accepts the new builder type. A test should check that a thrown exception leaves the span with an ERROR status, and that a null message gives an empty description. It should also confirm the span nests under the caller's span and that cancellation still propagates.